Voice messages in the chat list can get stuck in a "translating" state. If speech-to-text fails, or finishes without producing any text, the message still reports that a translation is loading. When the row is redrawn, for example after scrolling, the spinner comes back even though nothing is in progress. Separately, when a recycled row is rebound to a different voice message, callbacks from the earlier audio download can still change the loading and ready state and update the progress display of the new message. Each message should only show a translation or download state that is actually true for it.

Today the onException path of the translation listener shows a toast and calls mItemView.cancelTranslate(). It leaves the IS_LOADING_TRANSLATION flag in the chat's message body untouched. onComplete always schedules the playback message on mHandler after 500 ms, even when mTranslations is empty. The view gets cancelled on failure, but the persisted body still says "loading", so rebinding from that body brings the spinner back. The empty-result case never cancels anything. I want both paths to read the body from mCurrentChat, set IS_LOADING_TRANSLATION to false, and write it back with setMessageBody. In the empty case I also call cancelTranslate and return before scheduling playback. Clearing the flag only in the view is not enough, because the body is probably what drives the state when the row is rebound.

The second problem is in loadVoiceFile. The anonymous ProgressListener writes to holder fields mReady and mLoading, and it updates whatever view mReference points at. A holder is reused, so a slow download for an old chat can finish after the bind method has reset mLoading = true for a new chat. It would then set mReady from the wrong file and touch the new row's progress. Cancelling the FileManager request would be cleaner, but I'm not sure loadAudio hands back anything cancellable. Instead I keep an int mLoadGeneration that is bumped in the same spot that resets mLoading and mDownloading. Each listener captures the value at start and ignores onProgress, onResponse and onFailure when the value no longer matches. Because an int counter counts every rebind, two loads of the same chat in a row are also told apart. The doc comment needs to say that only the current load clears mLoading.

Tests should check that after onException, and after onComplete with no translations, the message body has IS_LOADING_TRANSLATION false and nothing is posted to the handler. A second test should bind one chat, rebind to another, and then fire the first listener's callbacks. mReady and mLoading should stay unchanged and the view's progress should not move.